The image manipulation plugin's tests cover cropping only for PNG sources whose rectangle lies inside the image, and for a missing source file. Two cases go unchecked. The first is a source that is neither JPEG nor PNG, such as a BMP, where the crop rectangle reaches past the image edge. The second is a request whose Rotation field is not an integer. Both should be pinned down. The BMP crop should produce an output clamped to the image. The malformed request should be rejected without sending any plugin result, so the bridge reports it as an invalid action.

The existing crop test feeds three requests through saveCrop and compares output sizes and bytes. Two of the sources are PNGs, and one source is cropped twice to check that repeated sources come out identical. The error test only covers a missing source, for both saveCrop and saveRotation, and expects one ERROR result. Neither test covers the branch for formats other than JPEG and PNG, which I expect are fully decoded rather than region-decoded. Neither covers the plugin's argument parsing when a field has the wrong type.

In the first test, I add a BMP source to the same saveCrop batch. Its request has rotation 0, x 40, y 10, width 200 and height 50, so it runs alongside the PNG cases and the single OK result still holds. Since the width of 200 overshoots the image, the output should be clamped. I assert that the decoded c1.png is 60 by 40, which probably means the source image is 100 by 50. I need to check that the source helper really writes a BMP for a .bmp name, or the test would only exercise the PNG path again. Adding the request to the existing batch keeps it cheap and also shows that one odd source does not disturb the others.

For the malformed Rotation, I reuse crop() and overwrite Rotation with the string "half". I call execute on the plugin directly rather than through the harness's run helper, because that path probably waits for a result. The assertion is that execute returns false and that a fresh Recorder collects nothing. Sending INVALID_ACTION is then left to the bridge, not to the plugin. The error test now covers more than a missing source, so I rename it to match. I also need to make sure assertFalse and JSONObject are imported.